Across the Android code, view lookups still wrap findViewById in explicit casts like (TextView) or (FrameLayout). The generic findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags and that clutters screens such as BuyListActivity. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In BuyListActivity, the isFromWeb branch fetches bottom_ly with a FrameLayout cast before hiding it. Both branches of the title-icon check fetch tv_actionbar_title with a TextView cast, and the two branches differ only in the end drawable (0 versus R.drawable.ic_down). A nearby line already writes findViewById(R.id.buy_list_layout) into a RelativeLayout with no cast, so the platform's generic findViewById is in use and the casts add nothing. The generic version returns the declared local type, so dropping the cast keeps the same ClassCastException behaviour if the layout ever had a different view class. The null handling is also the same.

I am only removing the redundant casts and leaving the logic alone. I could hoist the duplicated titleText lookup out of the if/else, but that is a separate refactor, and keeping this purely mechanical makes it easy to review. The same cleanup goes into sibling screens in the same pass, such as SkuSortActivity, PayPasswodLayer, PaySuccessActivity, ShopOrderFragment and DetailWebViewFragment. This includes lookups done through a parent view like header or rootView. No new test is needed; a compile and a quick look at the title drawable and the web-mode bottom bar are enough.